Our field-menu test never checks that choosing Restart and answering yes actually starts the battle over. It only opens and closes menus. I want it to confirm a real reset: units that moved or were activated should return to their starting state. Then a broken restart shows up as a failing test.

Today the test in BattleTest opens the field menu, walks through units, objectives and system, and closes it again. No path confirms Restart. A restart that leaves the old battle state in place would pass unnoticed. To prove a reset, I first need a state that differs from the start. I move a unit from (1,4) to (2,4), pick entry 4 of menuMain, let the battle go idle, and assert that enemy unit 2 (cole) becomes enabled.

At the end I reopen the field menu at (4,1) and pick menu entry 4. I check that itemList.items[1] is a prefix of GameMidlet.strings[44]. That confirms I am on the restart prompt and not some other list. I pick the yes entry by its offset from the end of the list, then wait for state 6/0 and idle. The old unit object may be replaced after a restart, so I fetch cole again from enemyUnits. I then assert that its type.originX is 1 and that it is disabled again. Together these show the battle really restarted.